The teacher lesson-work screens pass composable content slots around typed as a project-specific two-argument function interface, app.functions.BinaryFunction. Other code that hands in plain Kotlin lambdas cannot pass them straight into these slots. The slots in the button selector, puzzle area, board area, big text and fetch code should all accept ordinary Kotlin two-argument functions instead, so callers and these lambda classes agree on one function type.

ButtonSelectorLambda holds a content field typed as BinaryFunction. When invoked, it casts its argument to Context and forwards selector, onSelect, isEnabled and content. It goes to ButtonSelectorContentKt.createButtonSelectorView for variant 0 and to PuzzleAreaContentKt.createPuzzleAreaView otherwise. The real issue is that BinaryFunction is a separate interface. Kotlin lambdas compile to kotlin.jvm.functions.Function2, so they do not satisfy it. Because of that, every slot typed this way needs a wrapper or a mismatch waits somewhere. Adding an adapter between the two interfaces would keep two parallel types, so I would rather switch everything to Function2 directly.

That switch has to be consistent across the project. The field, the constructor parameter and both local variables in this class change. Sibling classes must change in step: ButtonSelectorContentLambda, BoardAreaLambda, BigTextContentLambda, ContentAreaLambda and FetchLambda. Some of them implement the interface, and some cast Object fields to it. Any cast left behind would fail at runtime with ClassCastException. The receiving functions, createButtonSelectorView, createPuzzleAreaView and the others, probably take BinaryFunction too, and they still need a look to update their signatures. A test should build a ButtonSelectorLambda with a real Kotlin lambda for both variants and check that invoking it with a Context reaches the right content function without a cast failure.